The settings field that holds the capture cooldown is called captureDays, but the config key it reads is captureCooldownDays. The mismatch makes the value look like a capture duration rather than a cooldown. The field should carry the same name as its config key, so readers aren't misled.

Right now Settings.load reads the config key captureCooldownDays, clamps it to at least one day, and stores it in a static float named captureDays. Stock uses that field as the expiry of the CAPTURE memory flag, and the flag is what blocks another capture on the market. So the value really is a cooldown, and the short field name hides that. The comment in Stock repeats the misleading name. I'm renaming the field to captureCooldownDays so it matches the key. That's better than only adding a comment, because each use site then explains itself.

The Math.max(1d, …) clamp and the behaviour stay unchanged. This is only a rename. I'll update the reference in Stock and its comment, then search the whole project for any other uses of captureDays. Because the field is package-private, any other users are probably in the same package. No new test is needed beyond compiling the project. An existing test that loads a config should still see at least one day when the value is 0.5.